Building a hotel booking request means wrapping every count and id in a BigDecimal by hand. That covers rooms, adults, children and the payment method, and the flight ticket and hotel price requests are the same. Screens and stored bookings keep these values as plain integers. Callers should be able to pass an Integer directly, with null still meaning "not set".

HotelBookingRequestObject stores numRooms, numAdults, numChildren and paymentMethodId as BigDecimal. Its only setters take BigDecimal, so every caller must convert. The app's own models hold these values as int or Integer. The new BookingHotelsResponseObjectData, for example, has int numAdults, numChildren and numRooms and an Integer paymentMethodId. Filling a request from such data means repeating the conversion at each call site, and repeating the null check wherever a value may be missing. I could change the field types to Integer, but the serialized shape of the request, and other callers of the getters that expect BigDecimal, probably depend on BigDecimal. So I keep the fields and add Integer overloads next to the existing setters.

Each overload must map null to null rather than throw. It converts through new BigDecimal(int), which is exact for whole counts. A call with a literal null is now ambiguous between the two overloads and will not compile, so any such existing call needs a look. Matching Integer overloads go on FlightBookTicketRequestObject for paymentMethodId and on HotelPriceRequestObject for adults, children and numRooms. A test should check that an Integer value becomes the matching BigDecimal and that null stays null.